The position comment detail screen no longer builds against the updated shared view holder, detail-fragment and presenter base classes, whose methods were renamed. Bring this fragment in line so it compiles. Binding an unsaved comment, the reaction menu action and the delete confirmation should still behave as before.

PositionDetailFragment still calls the old base-class names. When an "x" argument is present, meaning a comment placed at a point but not yet created, it binds an empty BinderPositionComment through labelViewHolder.bindData. Action 1039 calls showReactionPicker. The delete confirmation goes through super.showDialogFragment with the tag "tag_delete_position_comment". The view holder hierarchy now uses setBaseObject, and PositionCommentViewHolder already overrides setBaseObject and bind. So I switch the bind call to setBaseObject, the reaction case to onNewReaction, and the dialog call to super.showDialog. I don't add shims with the old names, because adapting the callers keeps one naming across the hierarchy.

The dialog tag string has to stay exactly the same, because onDialogDismissed matches on it to run the delete. onNewReaction probably opens the same picker, but I still need to check that. A test should cover three things: an "x" argument still gives a holder bound to an empty comment, menu item 1039 still offers reactions, and confirming the dialog still deletes the comment.